In TimeZoneContent, the field holding the callback that is passed as the second argument to both AddTimeOffDialog and TimeZonePicker is named `content`. That name suggests composable content, but the value is really the dismiss callback. Readers have to trace the calls to learn what it is. The field and constructor parameter should have a name that states their role. Behaviour must not change.

TimeZoneContent stores a ZoneId, an x2.a_2, a Function1 block, flags and a kind. Its dispatch method switches on kind. Case 0 calls AddTimeOffDialog and the default case calls TimeZonePicker. Each call gets the zone, the stored x2.a_2, the block, the composer, and the flags OR-ed with 1 and passed through P.d_2.b0. The x2.a_2 is stored as `content`, but both callees take it in the position of the dismiss callback. I am renaming the field and the constructor parameter to `onDismiss` and updating both call sites. I am not wrapping or retyping the value, because the goal is readability and the call arguments and their order have to stay exactly as they are.

The field is public, so anything that reads `content` from outside needs a look. A search will show whether any such reads exist. Callers that construct the class pass arguments by position and are not affected. The same reasoning applies to DispatchLambda, whose selector `d` becomes `kind` to match this class. A test should pin down that kind 0 still reaches AddTimeOffDialog and any other kind reaches TimeZonePicker, with the same callback and the same flags.